Request parameters are currently joined into the query string exactly as given. Any key or value containing spaces, "&", "=", "+", or non-ASCII text produces a malformed or ambiguous request. Each key and value should be URL-encoded as UTF-8, so that every parameter arrives at the server intact.

The string builder in Request walks `params.keySet()`, reads each value, and appends `key=value&` with no escaping. Afterwards it drops the trailing "&". A value such as "a&b=c" therefore splits into extra parameters. Spaces and multibyte characters go out raw, and servers may reject or misread them. The fix is to pass both key and value through `URLEncoder.encode` with "UTF-8" before appending. I will put this in a small static helper so the loop stays readable.

The helper wraps its input in `String.valueOf`. That way a null value in the map becomes "null", which matches what the raw `append` produced before, and avoids an exception. The checked `UnsupportedEncodingException` cannot really occur for UTF-8, so falling back to the raw string is acceptable. Note that `URLEncoder` uses form encoding, so spaces become "+". That fits `application/x-www-form-urlencoded` bodies and query strings. Callers that already pre-encode values will now be double-encoded, so those call sites probably need a look. A test should check that spaces, "&", "=", and non-ASCII values are escaped, and that multiple parameters still join with "&" and no trailing separator.